The image loader refers directly to the home activity class, and that activity is deliberately kept out of the build for now (see the README's start section). As long as the loader names it as a type, the loader will not compile. I want the loader to build without the home activity present while keeping its current behaviour: images load only into a home screen that is not finishing, and that includes the tablet home screen. Loads from other screens, or from a finishing one, should still do nothing, so that leaving the activity out does not quietly change what loads where.

Today four entry points repeat the same guard before handing work to Glide: the general load with the reusable transform, loadImage, loadDailyImage and loadImageCached. Each one checks that the view's context is an instance of HomeActivity and that it is not finishing. That check needs HomeActivity on the classpath at compile time, and together with its import it is the only thing tying this file to the home screen. With the activity outside the build, the file cannot compile, which blocks the program's start. The StartTest wiring for the App, its components and the WorkManager factory depends on that.

I could delete the guard. That would let Glide load into any activity, or into a non-activity context, and change behaviour. I could add a stub HomeActivity, but that puts a fake class with the same name into the build, and it would clash once the real activity comes back. Instead, I'll pull the guard into one private helper, isLiveHome(Context). It requires an Activity that is not finishing, then walks the class and its superclasses and compares each name with the fully qualified HomeActivity name. Walking the superclasses keeps instanceof semantics, so a TabletHomeActivity that probably extends HomeActivity still counts. Only android.app.Activity and Context are needed as types, and they are always available. Doing it in one place also removes four copies of the cast.

On edge cases, a null or non-Activity context returns false, the same result the old instanceof gave. A ContextWrapper around the activity was rejected before and is still rejected, because the check does not unwrap; I'm keeping that parity on purpose. The weak spot is the string. If the activity is renamed or moved to another package, the check silently turns false everywhere and no image loads. So the comment should say why the class is named rather than referenced, and once HomeActivity is back in the build it is worth going back to a typed check.

A test should pin the contract through a public loader. A finishing activity, a plain non-home activity and an application context should each load nothing. An activity whose class or superclass carries the home activity's name should load. It is also worth asserting that the constant matches the real class name once the activity compiles again, so a rename cannot break loading unnoticed.